The adapters and pages that take a ViewHost and an ImageLoaderProvider give these parameters confusing, inconsistent names. Depending on the class they are called context, host, info or listener. Reading or changing the image-loading code means working out each time which object is which. Every class should use one clear naming for these two collaborators.

ArtGridAdapter2 keeps its ImageLoaderProvider in a field called listener. The object is never a listener: its only use is listener.getImageLoader().loadImage(...) when a tile is bound. Elsewhere the naming is worse. ArtGridAdapter and ArtHistoryAdapter store the ViewHost as context and the ImageLoaderProvider as host, while ArtsGroupPage calls the provider info. So host refers to different types in different classes, and that makes mistakes easy.

I'm settling on host for the ViewHost and loader for the ImageLoaderProvider everywhere, which matches how ArtGridAdapter2 and ArtsGroupPage already name the ViewHost. Here that means renaming the field, the constructor parameter and the one call site in getView. This is a pure rename with no change in behaviour. In the two adapters where the roles swap, I need to watch that every old context use becomes host and every old host use becomes loader, with none missed. Recompiling should catch any miss, since the field types differ. Existing adapter behaviour tests should pass unchanged.